The create-packet dialog is still wired through a separate CreatePacketModel data class, when it only needs the voice-pack add endpoint. Its component should hand the presenter that API service directly. That keeps it consistent with the other dialogs and activities moving to API-service injection, and drops a needless wrapper layer.

DaggerCreatePacketComponent holds a Provider<CreatePacketModel> as its modelProvider and feeds it into the CreatePacketPresenter. That model sits between the presenter and the network. The sibling components (bind phone, inviter, reward, packet detail, user packet, home) are all being switched to provide Retrofit-style API interfaces, for example PhoneApi, InviterApi and LoginApi. PacketListModule now provides VoicePackAddApi from ApiClient.createService under @FragmentScope, and PacketListModelFactory is now a Factory<VoicePackAddApi>. So the component's provider type has to match, or it won't compile. I'm retyping the field and swapping the import to com.soltetec.coupon.model.api.VoicePackAddApi, and leaving the field name modelProvider as it is.

The presenter's factory and constructor probably need to take VoicePackAddApi too, and its calls need checking against the new interface. Whether the scoped provider wrapping in initialize still applies also needs a look. A test should confirm that injecting CreatePacketDialogFragment yields a presenter backed by a non-null VoicePackAddApi.